The STP port MO implementation is hard to read and keep consistent. It uses bare numbers where named values are meant: the non-CAX configured path cost default of 20000, the fro action code 101 for unblocking an edge port, and event ids 74–79 passed to the alarm reporter. A local variable is also named `froPiuId`, which reads like the reverse of the `piuFroId` parameter it carries. I want this cleaned up so each value says what it means and matches the sibling STP classes. Runtime behaviour, including the values sent to the fro and the alarm reporter, must stay exactly the same.

Right now the create path in `SwitchPortStpMoImpl` picks path cost defaults by board type. The CAX branch already uses a named constant, `MANUAL_PATH_COST_CAX_DEFAULT`. The other branch assigns the literal 20000 to `configuredPathCostDefault`. `actionUnblockEdgePort` calls `froProxy.actionWithoutCfm` with the raw action code 101. The indication handler switches on `signal.getSpecificEvent()` and passes the same bare number (74 through 79) to `AlarmManager.getReporter().reportEvent`. None of this is wrong, but a reader has to know elsewhere that 101 means unblock edge port and that 78 means a role transition to alternate.

The real risk is drift. The generated base class also hardcodes 20000 as the configuredPathCost default in its create path. I'm moving that to `CONFIGURED_PATH_COST_DEFAULT`, and the SwitchStp classes get the same treatment for their defaults. If the Impl keeps its own literal, someone could later change one copy and not the other. The comment in the Gen class says defaults are validated, so a mismatch would show up as a confusing create failure or an inconsistent default. Both places should point at one constant.

For the action code I plan to use `exs_spstp_mi.UNBLOCK_EDGE_PORT`. For the events I plan to use the `GeneratedAlarmDefinitions.EVENT_*` names: BPDU guard port blocked/unblocked, edge port mode transition to edge off/on, and STP role transition to alternate/root. I still need to confirm that each of these exists and holds exactly the value it replaces (101, and 74 through 79). If any differs, the fro or the alarm reporter would get a different id, and that is a behaviour change I don't want.

I'm leaving the `case` labels as numeric literals. They match the integer from the fro signal, and the reported constant now names the meaning right next to each label. Switching the labels to constants would need them to be compile-time constants, and I'd rather not widen this change to prove that. I'm also renaming the local `froPiuId` to `piuFroIdParameter`. That matches the `"piuFroId"` parameter name and the `switchFroIdParameter` naming I'm using in `SwitchStpMoImpl`. It is purely local, so nothing outside the method changes.

Tests should pin the observable values, not the names. A create on a non-CAX parent without configuredPathCost should still send 20000 with manualPathCost false. `actionUnblockEdgePort` should still invoke the fro action with id 101. Each specific event from 74 to 79 should still report the same numeric event id, and an unknown event should still fall to the default branch. If those pass both before and after, the refactor is safe to ship.